At the horse recovery station, the player charged for a heal is whoever opened the station most recently, not whoever clicks the heal slot. If a second player opens the same station while the first still has it open, the first player's click takes the Coins from the second player, and the second player also gets the messages. The player who clicks heal in the menu should be the one who pays and is told the result. A test should cover two players sharing one station.

Right now heal() takes no arguments and charges the block entity's viewer field. createMenu sets that field every time the station is opened, so it always holds the last opener. RecoveryStationMenu's slot-8 click calls station.heal() without passing on the player that was handed to method_7593. When two players share a station, the click goes through the menu of one player but the charge and the chat messages land on another.

I'll give heal a player argument and have it pay with that player when it is a server player. It returns early otherwise, or when the egg is empty, which matches how a null viewer is handled today. The menu click passes its own player. The inventory paths, method_5434 and method_5441 for slot 8, get no clicking player, so they keep charging the stored viewer through heal(viewer). I'll update the viewer field's doc comment to say it is now only the fallback for those paths. The messages about cost and healing go to the payer. The order stays the same: Coins are spent before the data flips to "healed|", so a failed payment leaves the egg injured.

For the test, the existing one gives p 1500 Coins after a failed attempt. I'll add a second player, "Groom", who opens the same station by using it, which makes Groom the stored viewer. Then p clicks slot 8. p should end with 500 Coins and the egg should be healed. I'll remove Groom before the second click, which checks that a healed horse is not charged again.